The playlist expansion code in Audio69945_PlaylistManager reports failures and cancellations through broadcastError with explicit (String) casts on null arguments. These casts add noise and make the calls look as if they pick between overloads. The calls should read plainly, and what gets broadcast for each error or cancellation case should stay exactly the same.

In the expansion flow there are four places that call broadcastError with a null first argument. One is when the playlist is null, with ERROR_EXPANDING and a null id. Another is when this.cancelled is set, with CANCELLED_EXPANDING and playlist.getId(). The last two come after expansion: a cancelled expander gives CANCELLED_EXPANDING with playlistId, and a null expanded result gives ERROR_EXPANDING with playlistId. Each null is cast to String, and the very first call casts both nulls. A cast on a null literal only matters when overload resolution needs it. If broadcastError has a single signature, or no other overload that also accepts null in those positions, the casts are redundant and I can drop them.

Before I drop them, I need to check every broadcastError overload in this class. If another one also takes reference types in those positions, a bare null would become ambiguous and fail to compile, or it could bind to a different method. The setStatus calls and the control flow stay as they are. A test should confirm that each of the four cases still broadcasts the same status and id as before.